ExtendableSavedState currently extends a superclass called `b` and keeps its per-key Bundles in a map type called `tz0`, read through methods `i` and `m`. The class cannot be understood or maintained without knowing what those opaque types are. It should build on the standard AndroidX saved-state base class and collection types, with readable accessors. Behaviour, including the parcel format, must stay the same.

The class wraps a superclass saved state plus a map from String keys to Bundles. When reading from a Parcel it reads a count, a string array of keys and a typed Bundle array, then puts each pair into the map. When writing it fills two parallel arrays by index and writes both. All of this depends on `b` as the base and `tz0` as the map, with `i(i)` and `m(i)` as the indexed accessors. From how they are used, `b` is probably AndroidX's AbsSavedState, `tz0` is probably SimpleArrayMap, and `i`/`m` are probably keyAt/valueAt. The unclear names hide that. I will point the class at `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` and call keyAt/valueAt directly.

Wrapping those names behind local aliases would only hide them again, so naming the real library types is better. The serialization logic stays as it is: same count, same key and bundle arrays, same order. Index i must still return the key and value of one entry so the arrays stay aligned. I still need to check that the project depends on androidx.collection and androidx.customview. Any callers that use the public `states` field with the old accessor names, or that expect the old types, will need updating as well. A test should write an instance with several entries to a Parcel, read it back through CREATOR, and assert that each key maps to an equal Bundle and that the superclass state survives. It should also cover the empty map.